The news detail screen mapping fails or shows wrong data when the response is incomplete. If the article's detail block is missing, mapping the lead CTA and the WhatsApp section crashes on a null dereference. A further-research item with no rating aborts the whole overview list, which takes down toViewModel. The "Alert me when launched" CTA on each overview card is built from the article-level alert, not that card's own alert, so cards show the wrong model's alert. The screen should survive these gaps, and each card should carry its own alert data.

In toViewModel, the lead CTA chain picks the dealer offer (dcbDto) first, then finance, then the launch alert. Each branch needs getModelStatus() true. Every condition calls responseModel.getData().getDetail() and then dereferences it. An earlier spot near line 53 null-checks detail, but this chain does not, so a response with data and no detail throws here. mapWhatsAppViewModel does the same thing: it checks data for null but calls data.getDetail().getWhatsappDto() directly. The fix in both places is to check detail first. For the CTA chain I wrap the whole if/else-if chain in a single null check on getDetail(), so no branch runs without detail. For WhatsApp I add data.getDetail() != null to the existing condition. When detail is missing, the result is simply no web lead and no WhatsApp view model, which seems like the right behaviour for an incomplete article.

The overview card mapper, mapWebLeadViewModelUpcomingForOverviewCard, already takes an alertDto parameter, and the caller passes furtherResearchDetailDto.getAlertDto(). But the body never reads that parameter. It gates on detail.getAlertDto() and reads the model name, data-cta, model id, newLeadForm, city id, form heading and CTA text from the article-level alert. So every card gets the article's alert, and a card whose own alert exists is skipped when the article has none. I considered dropping the parameter and adding a detail-based variant, but the caller clearly means per-item alerts. The surrounding code sets modelName from furtherResearchDetailDto.getAlertDto() too. So the fix is to switch the gate and every alert field read to the alertDto parameter. Brand slug, model slug and brand name still come from detail, matching how the card's own slugs are set from data.getDetail(). I'll update the method's doc comment and the call-site comment to say this.

The rating line calls Float.parseFloat(furtherResearchDetailDto.getRating()) on every item. A null or empty rating throws, and because one bad item aborts the overview list, the whole toViewModel fails. I'll guard the parse with TextUtils.isEmpty, so a missing or empty rating just leaves the rating unset. A non-numeric string still throws. I'm deliberately scoping this to missing values and saying so in the comment. Catching NumberFormatException would be a wider behaviour decision. I'll leave it alone and not claim it's handled.

Edge cases follow from these guards. If detail is null, getModelStatus() is never reached, so its return type doesn't matter there. The existing conditions may still unbox getModelStatus() when detail is present. I won't touch that, but it probably deserves a look. For the overview card, a null alertDto now returns the data model without a lead URL, which is the same branch the old code took for a null article alert. The rest of that branch is unchanged: Base64 encoding, the error text, the visibility flag.

Nothing else needs to change. The method signature and its single caller already line up. Other callers of getDetail() elsewhere in the mapper may have the same gap, and they should be checked.

Tests should pin down four things. First, a response with data but null detail maps without throwing and yields null web lead and WhatsApp view models. Second, a further-research item with a null or empty rating still yields its overview item, and the other items still map. Third, the overview card lead payload carries the item alert's model name, model id and CTA text, even when the article-level alert differs or is absent. Fourth, the dealer-over-finance-over-alert priority still holds when detail is present.